The critical-section guard that `TransportScheduler` and `SwitchTaskRunnable` rely on is called `EventStore`. That name suggests event persistence, not synchronization. Users and tests should see the type under a name that says what it does: guard task execution through `runCriticalSection`.

Today the test builds a `TransportScheduler` with a `DecoratingBackend` and an `EventStore`. It then runs a `SwitchTaskRunnable`, and that runnable casts its guard to `EventStore` and calls `runCriticalSection(task)` before reporting `onSchedule(null)`. The type's only visible role here is to run a critical section, so the name `EventStore` misleads readers. I'm renaming the type to `SynchronizationGuard` in the `scheduling` package. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to reach every reference. That covers the import and the constructor call in this test, and the import and the cast in `SwitchTaskRunnable`. The class declaration itself probably lives in another file, along with any other callers, and those still need a look so nothing stops compiling. The behaviour should not change. The test should still check that running the runnable on backend "b" finishes and that the callback records its outcome, which on success is `null`.